When a push message arrives without a notification part (for example, a data-only message), the messaging service crashes with a NullPointerException. Such messages should still be shown to the user, just without body text, and the service should not crash.

Right now onMessageReceived tries to read a payload, and a missing or unparsable one only costs the notification its tap action, with parse errors going to Crashlytics. It then calls remoteMessage.getNotification().getBody() with no check. getNotification() returns null for messages that carry no notification block, so data-only pushes crash the service, as the Javadoc even admits. I'll keep the notification in a local, and if it is null I'll pass null as the body to sendNotification. That way a payload-only message still produces a notification with its tap action.

The alternative would be to drop the message with an early return. But that would throw away the payload, which is the useful part of a data message. I still need to check that sendNotification and the notification builder handle a null messageBody, probably by just showing no content text. The Javadoc gets updated to describe the new behavior. A test should send a message with a payload but no notification and check that one notification is posted without body text and with the tap action, with no exception thrown.